The edit-box message handler is hard to read and review. It casts `msg.arg1` and `msg.arg2` to `int` when they are already ints. The alignment branch writes Android gravity values as bare numbers such as 3, 5, 48 and 80, so a reader has to look them up to tell left from bottom. The font code passes a literal 0 as the typeface style. The exception path keeps a needless temporary. The goal is to make these spots say what they mean without changing any behaviour, and to do the same for related JNI glue so future changes are less error-prone.

Today the handler switches on `msg.what`. Several cases (101 max length, 104 font size, 105 text color, 107 alignment, 125 long click) read `msg.arg1` or `msg.arg2` through an `(int)` cast. Those fields are already `int`, so the cast does nothing but suggests a narrowing that does not happen. Case 107 maps alignment indices 0, 1 and 2 to gravity values with bare numbers: horizontal becomes 3, 1 or 5, and vertical becomes 48, 16 or 80. Any other value is passed through as raw gravity bits. The comments have to spell out which constant each number means, so the comments and the code can drift apart.

I plan to import `android.view.Gravity` and use `Gravity.LEFT`, `Gravity.CENTER_HORIZONTAL`, `Gravity.RIGHT`, `Gravity.TOP`, `Gravity.CENTER_VERTICAL` and `Gravity.BOTTOM`. These are the platform constants whose values are 3, 1, 5, 48, 16 and 80, so the result is the same and the comments can drop the numbers. I am keeping the pass-through for values outside 0 to 2. Some caller may rely on sending raw gravity, and this is a cleanup, not a behaviour change. I could fold the two switches into a lookup array, but then the pass-through needs its own handling, and the switch reads plainly once it uses names.

In the font branch, `Typeface.create(fontPath, 0)` becomes `Typeface.NORMAL`, which is 0. The catch block builds `msg2` only to concatenate it into one log call. I will inline `e.getMessage()`. This also removes a name that sits uncomfortably close to the handler's `msg` parameter. The logged string stays "Set font Exception:" followed by the message, and a null message still prints as "null", as it does now.

I am applying the same tidy-up to the voice engine JNI wrapper in `VoiceEngineJava`. There, many static methods declare `int ret`, assign it once and return it, and some first set placeholder values like "-1" that are overwritten at once. I will return the call results directly. `static_Init` and the stub methods keep returning -1, because that is what they return today. `static_GetPlayTimestamp` still calls `Integer.parseInt` on whatever the client manager returns, so a null or non-numeric reply still throws `NumberFormatException`. I am not fixing that here, since it would change behaviour and callers may depend on the current failure mode. Other glue files in the same pass probably need the same review, to confirm no semantics change.

Since nothing observable should change, the useful checks are equivalence checks. A test should send message 107 with each combination of arg1 and arg2 in 0 to 2 and assert the gravity the EditText ends up with. It should also send an out-of-range value and check that it passes through unchanged. For max length, a positive arg1 should set a length filter. Color, font size and long-click toggling should behave as before. On the voice side, the wrappers should return exactly what the client manager returns.